The generated-style Java classes that stand in for our Clojure functions are cluttered with redundant casts. Static fields that already hold a Var or Keyword are initialised through explicit casts on results of RT.var and RT.keyword that already carry those types. In some places a null namespace argument is also cast to String. This noise makes the classes harder to read and review. Tidy these initialisers across the affected classes so they read as plain Java, without changing which vars or keywords are resolved or how anything behaves.

In this consumer class, every static field holding a var (handle-chunked, read-str, get-record-field-names, the tools.logging vars and log*) is set from RT.var wrapped in a (Var) cast. The :info and :error keywords are set from RT.keyword wrapped in a (Keyword) cast. RT.var already returns Var and RT.keyword already returns Keyword, so the casts do nothing. NS_SYMBOL already uses Symbol.intern(null, ...) with no cast, and I want the other fields to match that style.

I am only removing casts to a type the expression already has or already satisfies, so there is nothing semantic to weigh. The namespace and name strings and the keyword names stay exactly the same. Because RT.var interns vars by namespace and name, the resolved vars are identical. The other way to do this would be a broader refactor, such as a shared holder for the logging vars that several classes repeat. That is more invasive than a readability pass calls for, so I will leave it alone. I will apply the same cleanup to sibling classes: the udp listen loop, as-data, the chunked and bridging loaders, the DSL validate and parse-rule functions, and update-buf. In the udp init class I will also drop the (String)null casts and the AFn cast on the namespace symbol, plus the IFn cast on the loading-function call, and then remove the IObj import if nothing else still uses it.

Nothing here changes runtime behaviour, so compiling cleanly is the main check. A load test that requires these namespaces and routes a JSON datagram through the consumer should still pass unchanged.